The user page's productions tab should show how many productions the user has. This applies both on my own page and on another user's page. The label should come from the counted-tab string resource with the number filled in, so visitors can see at a glance how much someone has published. The UI tests should pin this down so it doesn't regress.

Right now UserPageTest's on-screen text checks cover only profile text and a production title. myPageShowsMyProfileAndProductions opens tab 4 and looks for the nickname, the bio and one production. The other-user test opens OtherUserFragment for user 1 and checks the same kind of text before following. Neither test cares whether the tab label includes a count. So a label without a number, or one built from a different string, would still pass. The requirement (I1) is that the tab shows its count.

I don't want to hard-code the number, since seed data may change. Instead I'll build one shared regex from R.string.label_publish_production_count, formatted with "\d+" as the argument, through com.gallavio.qa.string, and require some visible text to match it in full. That keeps the test tied to the real resource wording rather than a copied literal. It is probably also safe across locales, as long as the surrounding text has no regex metacharacters. That assumption is worth a look. Both tests get the same assertion, and the assertion message dumps AppDriver.texts() so a failure is readable. Related requirement checks, such as the blacklist confirm-popup wording, belong in their own tests.